The adapter for the private list has clutter that hides what it does. getCount uses a conditional whose two branches give the same value, and the avatar URL is built through an explicit cast to Praise. This should read plainly without changing behaviour, so the code is easier to maintain.

In getCount, the ternary returns 0 when nearby.size() is 0 and nearby.size() otherwise. Both branches give the same result, so returning nearby.size() directly behaves the same. An empty list still gives 0 rows, and a null list still throws. The comment above it already says so and stays true. In the gallery loop, the cast of getAgreec().get(i) to Praise before getImage() looks needless. Dropping it only compiles if getAgreec() returns a list typed to Praise. That declaration is probably being tightened in the model class alongside this, and I need to check it.

I am not using this pass to change the null behaviour of getCount. Guarding against null would change behaviour and belongs in a separate decision. A test should pin down that the count equals the list size for empty and non-empty lists, and that the avatar URL is built the same way as before.